When you drag a text layer's resize/rotate handle, the three corner buttons (push, delete, rotate) land in the wrong place. They line up with where the text box sat before the drag step, not with its new size and position, so they trail or jump during a resize. The buttons should follow the box's corners exactly on every move, as they already should for image layers.

In RotaionBtnEditTextTouchListener's move handling, I compute the new size newW/newH and the new origin xx/yy. I write them into imgLP and call mView.setLayoutParams. Then I build the corner points from mView.getLeft(), getTop(), getWidth() and getHeight(). The existing comment already admits the problem: those getters report the last completed layout. setLayoutParams only requests a layout, so within this same touch event the view still holds its old bounds. Each button is therefore placed from stale corners, one step behind the finger. The fix is to take the corners from the values I just computed. O becomes (xx, yy), the top-right becomes (xx + newW, yy), and the bottom-right becomes (xx + newW, yy + newH).

I could force a synchronous measure and layout, or post the button placement to run after layout. But that adds a frame of lag or extra layout passes, and the numbers are already in hand. The rotation math through getAnglePoint and getAnglePointDR stays as it is, and so does the sizing of every button by pushImgWidth/pushImgHeight. The image layer's RotaionBtnTouchListener has the same flaw and needs the same treatment, using imgLP margins with newWidth/newHeight. A test should drag the handle once, without idling the looper, and check that each button is centred on the rotated corner of the new box.